Rapid favorite/unfavorite taps on a home game item can leave the heart state and favorite count wrong, because repeated success callbacks flip the state back and forth. Each result should set the requested state once. The item's subtitle/tags description is also never shown and should be visible.

Today favoriteUpdater is kept in a field, and each success callback posts whatever runnable the field holds when it fires. The runnable does not know which state was asked for. It reads game.getIsFavorite() and toggles from it, moving the revised favorite count by one each way. When two requests succeed close together, both callbacks run the latest updater. The state then flips twice and ends back where it started, while the count moves up and then down, or down and then up. I want the runnable to use the requested state, which is probably the isFavorite value in the enclosing scope. It should set 1 only when asked to favorite and the game is not already 1, and set 0 only when asked to unfavorite and the game is currently 1. Otherwise it does nothing, so repeated runs cannot double-count. I keep the field-replacement design rather than queueing per-click runnables, because making the update idempotent is enough.

Separately, gameDesc is set to GONE even though its text is filled from the subtitle or tags right after. It needs to be VISIBLE. I still need to check what the branch does when both the subtitle and the tags are empty.

A test should run the updater twice for the same request and assert that the count changes only once. It should also confirm the description shows when a subtitle exists.